The Security object still reads and writes Katty members that no longer exist under those names: the master key alias and the RSA key. Other code has been reworked to a new Katty API, so this object has to follow it for the app to build and start again.

Right now Security.ready stores the result of MasterKeys.getOrCreate in Katty.keyAlias. The aorta getter returns Katty.aorta, and the key getter reads Katty.keyAlias. Katty is being reorganised across the project. Callers elsewhere are moving to members such as Katty.literacy() and Katty.config, so the member names Security depends on are changing too. In the reworked Katty, the cached master-key string is probably named cachedString and the RSA instance rsaKey, so the three references have to point at those.

I keep the rest of ready as it is: the WebView data-directory suffix on API 28+, the Storage.ready call, and the replacing of any exception with a bare IllegalStateException. The behaviour should not change, only the names. A test should check that after Security.ready, Security.key returns the alias that ready stored and Security.aorta returns Katty's RSA instance. KatApplication calls Security.ready before Katty.ready, so I still need to check that Katty.cachedString can be set before Katty.ready runs.